The stepper code names things confusingly. The per-step state type is imported under the name CongratulationsState and then aliased back to StepState. The real congratulations screen is also called CongratulationsState, and some imports are aliased under other names. The wanted outcome is that each type is called by one clear, honest name, so readers stop mixing up screens and state.

In this file, the stepper's state class is reached as SncWhiteStepperWork.CongratulationsState and aliased to StepState locally. The fragment elsewhere builds the same type from data.type, data.index and steps and renders it as step items. It is clearly step state, not a congratulations screen. Meanwhile a separate fragment class, created by SncCongratulationsKey, is also named CongratulationsState. So one name points at two unrelated things, and aliases hide that. I am renaming the nested type to StepState and importing it directly, so the alias goes away and existing StepState uses here keep compiling.

This is one piece of a coordinated rename. The top-level fragment becomes CongratulationsFragment. WhiteFlowStepperFragment's currentState, updateState and renderState switch to StepState. StepperAnalytics usages and the WhiteStepperLogger alias both converge on StepperUtils. Since SncWhiteStepperWork.itemsOf takes the state, its signature probably needs the same update, which still needs a look. The main check is that the project compiles with no leftover references to the old names.